The openings book loaded from the app's assets can end up truncated: the reader sizes its buffer from what the stream reports as available and does a single read. The whole book file should always be loaded, so that book moves are never silently missing.

Right now OpeningsBookReader opens FILE_NAME through the AssetManager, allocates a byte array of in.available() bytes and calls in.read(buffer) once, ignoring the returned count. Neither call promises the full file. available() is only an estimate of what can be read without blocking, and read may return fewer bytes than asked for. So buffer can be too small, or its tail can stay zeroed. Any exception is swallowed by the empty catch, so nothing reports a short book.

I want to read in a loop until the stream ends, collecting fixed-size chunks into a ByteArrayOutputStream, and then take toByteArray(). A fixed array plus a fill loop would still rely on available() for the size. I stop when read returns a non-positive value, which covers -1 at end of stream. A test should check that the loaded buffer length equals the real asset size and that its contents match byte for byte.